In the calendar log, a fill-up row can show a cost's type label ("Tolls", for example). This happens when Android recycles a cost row's view for a fill-up. Fill-up rows should never show a leftover cost type, because it makes the log misleading.

CalendarLog_Adapter's getView inflates the same layout and EntryViewHolder for both fill-ups and costs. That means a convertView from either kind can come back for the other. The fill-up branch already resets txtEntryDescription to GONE and sets the fill-up fields. It never touches txtEntryType, which the cost branch presumably fills in. A recycled cost view therefore keeps its type text when it is reused for a fill-up. The fix is to clear txtEntryType in the fill-up branch, next to the existing visibility reset. I'll also widen the comment so it says each branch must overwrite that text as well.

Clearing the text instead of hiding the view keeps the fix small. The cost branch probably only sets the text and never restores visibility, so hiding it would push the problem back onto costs. A test should call getView for a fill-up position, passing a cost row's view as convertView, and assert that txtEntryType comes back empty.